The licence config manager no longer builds against the rest of the code. Several things it depends on have changed around it: the networking context type, the fetch result type, the response classifier, the rule set validator and the file storage helpers. This file still uses the old names, so the module does not compile. I want it brought in line with those APIs and nothing else changed. Config updates, the 404 backoff for rule sets, rule set storage and clearing the config should all behave exactly as they do now.

LicenceManager sits between the network client, the file store and the rule set directory. It takes a token provider typed as ValueProvider<RequestOptions>. When a config fetch fails or comes back empty, it maps the result to ConfigUpdateStatus.TRANSIENT by casting it to FetchSuccess. It classifies responses through LicenceClassifier.classify and checks downloaded rule sets with RuleSetVerifier.verify. It opens individual files with StorageFiles.open. Those collaborators have since moved on, so every one of these references is now out of date. The fix is to point each one at its current counterpart: NetworkContext, Success, ResponsePolicy.classify, RuleSetVerifier.validateRuleSet and FileStore.entry.

I want this to be a pure retargeting, so I am not adding adapters or type aliases that keep the old names alive. Other callers already use the new forms. CrashReportUploader, for example, now builds HttpRequest values and no longer casts to RequestOptions. RulesetStoreHolder.lookup already reads the .meta file through FileStore.entry(files.directory, "ruleset-$name.meta"). A shim would just keep two vocabularies in the codebase. The tokenProvider constructor parameter changes type, so whoever constructs LicenceManager has to pass a ValueProvider<NetworkContext>. I still need to find and check those construction sites.

The two fileStore.storage.write calls currently use the named arguments fileName and data. I will switch them to positional arguments in the same order: the name first, then the bytes. My guess is that the current write signature uses different parameter names, or is declared in a way that does not accept named arguments. Before I rely on the order, I need to confirm it is still name then data. Otherwise the config and the resolver list would be written under the wrong key.

Behaviour has to stay the same through all of this. A result that is not a Success, or a Success with a null response, still returns TRANSIENT and leaves stored state alone. A 304 still only moves the check time. For rule sets, only a 404 starts the backoff; a 200 clears failedFetches for that set and then validates. A GeoFailure writes nothing and leaves anyUpdated unchanged. On success the rule file is written before its .meta file, and the meta JSON keeps the "version" and "sha256" keys. That matters because RulesetStoreHolder.lookup requires both as strings and returns null otherwise. clearConfig still deletes "licence-config" under fileStore.storage.directory and resets config, lastUpdateCheck and the profile holder.

One edge case to check is whether FileStore.entry(...).delete() tolerates a missing file the way StorageFiles.open(...).delete() did. clearConfig can run when no config was ever stored, and it should not start throwing. I also need to confirm that the arguments validateRuleSet expects (raw bytes, set name, version, and so on) match what verify took. I also need to confirm it still returns the same success and GeoFailure types that the when branches match on.

For tests, I want to pin down five things. A non-success fetch yields TRANSIENT with nothing written. A 304 touches only the check time. A stored config is written under "licence-config" with the envelope, etag and core_version keys. A rule set written after a 200 reads back through RulesetStoreHolder.lookup with the same version and lowercase sha256. clearConfig removes the config file and nulls the in-memory state, including when no file exists yet.